The result screen's adapter names its notebook-marks list `notebboklist`, a misspelling that shows up in the field, the constructor parameter, the assignment and the place where the notebook column is filled. Someone reading or searching the code for the notebook marks will not find it under the expected name. Other odd or meaningless local names elsewhere in the app are being tidied up too. The field should read correctly, and how the adapter behaves and how it is called must not change.

In `ResultAdapter`, the list that feeds the notebook column is declared, taken in as the fourth constructor argument, stored, and read in the view-building code as `notebboklist`. There it hides the `notebook` TextView when the list is empty and otherwise sets its text from the entry at `position`. The name is a typo. Nothing about the logic is wrong, so the fix is a pure rename to `notebooklist` everywhere it appears. I am keeping the parameter in the same position and with the same type, so callers that pass lists positionally still compile unchanged. I am not restructuring the adapter, for example by bundling the many parallel lists into `Record_Result` objects, even though the unused `moviesList` field hints at that idea. That would be a behavioural refactor well beyond this cleanup.

Because the field, the parameter and the assignment are all renamed together, `this.notebooklist = notebooklist` still assigns field from parameter, and no reference is left with the old spelling. I should search the project for any other use of `notebboklist`, such as a subclass or reflection. That is probably none, but it still needs a look. The same kind of renames go into other screens: `dayKey`, `yearOfPublication`, `responseBody` and `json`. No new test is needed. A compile plus opening the result screen with an empty and then a non-empty notebook list should show the column hidden and filled as before.